Compressing a video or GIF in the compress-GIF screen misbehaves in several ways. When the user dismisses the render while the final GIF is being encoded, the encode keeps running, and the finished result may still be scanned and reported as if nothing was cancelled. Paths containing spaces break the ffmpeg commands. A frame-preparation failure is swallowed, so the pipeline carries on with bad state. A very small compress width can produce a zero-height frame. Cancel should really stop the work, errors should reach the caller, and odd paths and sizes should not fail.

Today `dismissRender` only calls `FFmpeg.cancel(mFFMPEGExecutionId)`, and only when that id is non-zero. That covers the async split run. The make-GIF step runs synchronously through `FFmpeg.execute(commandMakeGIF)` on a worker thread, so it has no execution id, and nothing in dismiss stops it. Even after the user closes the dialog, the encode can finish and reach the success branch. That branch posts a delayed call to `ToolsVideoUtils.scanFileMedia` and notifies the listener.

My fix is a volatile cancel flag. I reset it at the start of `compressVideo` and set it in `dismissRender`, where I also call the plain `FFmpeg.cancel()` to kill whatever synchronous run is active. The worker checks the flag just before it starts the make-GIF execute, so a dismiss that lands between steps skips the encode completely. The posted success callback checks it too, so a run that finishes after dismiss does not scan media or call back.

I prefer this to tracking an id for the final step: the synchronous API gives no id, and a flag also covers the window before execute starts and the delayed post after it ends. The flag is set from the UI thread and read on the worker and in the main-looper callback, which is why it has to be volatile. One edge case remains: a cancel that arrives after execute returns success but before the post runs is handled only by the check inside the post. That is acceptable, because nothing user-visible happens before it.

Three smaller fixes go in the same place. `$pathIn` and `$mPathOut` go into the ffmpeg command strings unquoted, so any path with a space splits into separate arguments, and I wrap both in double quotes. The frame-preparation observable catches a `Throwable`, prints it, and then still emits `onNext`. I change it to call `emitter.onError(th)` and return, so subscribers see the failure; the subscribers probably need checking to confirm they handle `onError`. The scaled height `(bitmap.height * (widthCompress / (mW * 1.0f))).toInt()` can truncate to 0 for a small target width on a wide frame, and `createScaledBitmap` rejects that. I clamp it with `coerceAtLeast(1)`.

Tests should cover these cases. A dismiss before the make-GIF step should mean execute never runs. A dismiss after a successful encode should mean `scanFileMedia` and the listener are never invoked. A fresh `compressVideo` after a cancel should run normally again, because of the reset. A path containing spaces should split and encode correctly. A throwing frame step should produce `onError` and no `onNext`. A width small enough to truncate the height should yield a height of 1 instead of throwing.